The live-report list adapter still cleans report text with the old HTML formatter in the widget package, while the message list and the live-report detail screen are moving to a shared HTML utility. The list should strip HTML the same way those screens do, so the same text looks consistent everywhere.

Right now LivePortListRecyclerAdapter takes each entity's content and runs it through HtmlFormatter.formatContent before building the display string. That string is prefixed with the user name, plus a role bracket unless the user type is -2. The message list adapter already calls HtmlFormatter.stripHtml, and the detail activity calls HtmlFormatter.format. These are three entry points doing related cleanup. Since those callers are moving to HtmlUtils.stripHtml in the util package, I'm switching this adapter to the same call and changing its import, rather than keeping a separate formatContent path. Whether HtmlFormatter can then be deleted still needs a check for other callers.

The risk is behavioural. formatContent may have handled things stripHtml does not, such as entities, line breaks or null input. I should check how stripHtml treats null or empty content from getContent. A test should feed markup-laden and empty content and pin the resulting text, including the role-bracket prefix.